In the settings screen, the ringtone request code 1001 is defined as a named constant but also written as a bare literal where the notification sound picker is launched and where results are handled. A comment even warns that changing the constant alone would break the link between picker and handler. That is fragile: anyone who adjusts the code in one place can silently stop ringtone choices from being saved. The picker launch and the result handling should always agree on the same code. Behaviour should stay exactly the same.

Right now `REQUEST_CODE_RINGTONE` is declared as 1001, but `showNotificationSoundDialog` passes the literal 1001 to `startActivityForResult`. `onActivityResult` also compares `requestCode == 1001` twice: once in the outer condition and once when deciding whether to read `EXTRA_RINGTONE_PICKED_URI` or `data.getData()`. The audio-file path already uses `REQUEST_CODE_AUDIO_FILE`, so only the ringtone path is mixed. The comment above the constant exists only to warn about this mismatch. That is the real problem: the code relies on people remembering to keep three literals and a constant in step.

I'll replace every literal 1001 with `REQUEST_CODE_RINGTONE`. Once nothing depends on the literal, the warning comment is wrong, so I'll shorten it to say the constant is shared by both ringtone-picker launches and matched in `onActivityResult`. The explanatory comment inside `onActivityResult` gets the same treatment, naming the constants instead of the numbers. I'll keep its note that Silent yields a null URI and leaves the previous sound in place, because that behaviour stays the same. The comment says there are two ringtone-picker launches, but I only see one literal to replace in this area. The second launch still needs a look, so I'll grep the fragment for any other 1001 and make sure it uses the constant too.

The value stays 1001, so nothing changes at runtime. A test should pin down that a RESULT_OK return with `REQUEST_CODE_RINGTONE` stores the picked URI, that a null picked URI leaves the stored sound unchanged, and that `REQUEST_CODE_AUDIO_FILE` still reads `data.getData()`. The same cleanup is happening elsewhere in the project, for timeouts and the audio permission code, so this fits the general pattern.